The exchange view model's suspend lambda, like several sibling collector classes, is written against a continuation type called CoroutineContinuation2 and returns Unit through a field named a. Neither fits the Kotlin standard library: coroutine machinery passes and expects kotlin.coroutines.Continuation, and Kotlin's Unit singleton is reached through INSTANCE. Because of this mismatch, these lambdas cannot reliably plug into real coroutine code. The class should accept and produce standard continuations and return the standard Unit, while each mode keeps exactly the handling it has now.

Today ExchangeViewModelSuspendLambda takes a CoroutineContinuation2 in its constructor and passes it to super(2, continuation). Its create(Object, CoroutineContinuation2) override returns that same type. invoke casts its second argument to CoroutineContinuation2 before calling create and then invokeSuspend(Unit.a). invokeSuspend also ends by returning Unit.a. It is unclear what CoroutineContinuation2 and the field a are meant to be, but neither matches the Kotlin API: Continuation is the interface that coroutine builders hand to a Function2 suspend lambda, and Unit exposes its singleton as INSTANCE. So the casts in invoke and the create override are typed against something the runtime does not supply.

My fix is to switch every signature and cast in the class to kotlin.coroutines.Continuation and every Unit.a to Unit.INSTANCE. I am not wrapping or adapting the old type, because an adapter would keep an extra layer around for no reason. The same substitution is going into HighOrLowGameDetailCollector, LotteryResultCollector4 and RewardAdLambda. In LotteryResultCollector4 and RewardAdLambda ResultChecks.throwOnFailure also becomes ResultKt.throwOnFailure, so I will check whether invokeSuspend here calls ResultChecks and convert it the same way if it does. For create's override to stay valid, SuspendLambdaBase's constructor and create declaration have to use Continuation too. That base class probably changes in step with these classes, but it still needs a look. The mode dispatch itself stays as it is: modes 0 and 2 cast the value to Throwable, and mode 1 casts it to PointUpdate. A value of the wrong type still fails at that cast.

A test should drive invoke for each mode with a plain Continuation and check that invoke returns Unit.INSTANCE. For mode 2, it should confirm that handleError on the view model receives the throwable. It should also check that each invoke goes through create, so state from one call never leaks into another instance.